The splash screen activity declares its two background tasks as inner classes with lowercase names, `getDB` and `getAdvertisingInfo`. Those names follow the method naming convention, not the class convention. At a call site like `new getDB().execute(...)` they read like method calls, and they stand out next to the rest of the code. The inner classes should be renamed to follow standard Java class naming. The goal is a rename only, with no change to behaviour: the database fetch, the retry dialog and the advert-info refresh should all work exactly as before. This fits the wider cleanup of misleading and misspelled identifiers elsewhere in the project.

Splash has two private inner AsyncTask subclasses, `getDB` (String params, Boolean result) and `getAdvertisingInfo` (Void params, fire-and-forget). Because both start with a lowercase verb, every place they are created looks like a method call. That includes `new Splash.getDB()` inside the retry dialog's positive-button handler. It also breaks the usual rule that types start with a capital letter, so a reader can easily confuse them with methods of the activity.

I'll rename them to `GetDB` and `GetAdvertisingInfo`. I'm keeping the existing verb-based names rather than choosing new ones like a "Task" suffix. Keeping the stems keeps the change purely mechanical and preserves the link to their doc comments and to how they are used. I'll also leave generic types, bodies and visibility untouched. Both classes are private, so nothing outside Splash can refer to them, and the rename stays inside this file.

Every use has to be updated. In onCreate-style setup, the empty-device-list branch creates both tasks. In showAdvertising, two branches start the advert fetch. The retry handler uses the qualified form `Splash.getDB`. If I miss one, the compiler will catch it, so the build itself checks that the rename is complete. One thing I should still look for is reflection or string references to these class names, such as ProGuard rules or logging that uses the class name. That is unlikely for private inner classes, but worth checking. No new test is needed because behaviour does not change. A compile check, plus a manual launch on an empty database to see that the DB fetch and the retry dialog still work, is enough.